The chat adapter's getItemViewType switches on the bare layout-type numbers 0, 1 and 3, and the activity that builds the list uses its own bare session-type and layout-type numbers. This makes the mapping hard to read and easy to break. Readable named values are wanted, with behaviour unchanged.

Today getItemViewType reads bean.getLayoutType() and maps 0 to ViewType_Right, 1 to ViewType_Left and 3 to ViewType_Center. Anything else, the 2 used for the advisor intro line included, falls through to ViewType_Flag. The numbers carry no meaning by themselves, and the comment has to explain them. The activity has the same problem: it checks sessionType against 0 and 1 and sets layout type 2 on the intro item. I want named constants on OnlineCounselorSessionItem for sent, received, tip and news, and IMHelper constants for the IM and news-message session types.

An enum would give more type safety. But getLayoutType and setLayoutType already take ints, and the session type arrives as an Intent int extra, so int constants keep every caller and the serialized data as they are. The constants must keep the exact values 0, 1, 2 and 3. Any drift would silently route rows to the wrong layout.

Beyond the switch, I also update the adapter comment to name the tip. The activity needs its sessionType comparisons and getIntExtra default replaced too, and the intro's setLayoutType call. A test should check that each layout constant maps to the same view type as before and that the tip still yields ViewType_Flag.